GloftGLMH's static fields have names that hide what they hold. running is the sound setting, lastUrl is the language code, savedLevel is the stored language index, and savedStage is the last launched game. Readers and tests are misled. Each field should be renamed after what it stores, with behaviour unchanged.

Today GloftGLMH.savedLevel holds the language index that GameScreen reads from and writes to the "jb" record store. It defaults to -1, which means no stored language, so the player is asked. lastUrl holds the "BR"/"SP" code that BootCanvas.getLocale compares against. running feeds soundEnabled and hintsEnabled. savedStage seeds game.menuIndex. None of these names says what the field is, and the tests that reach these fields by name read as if they check levels, URLs and run state. I'm renaming to savedLanguage, languageCode, soundOn and lastGame. The -1 defaults stay.

Because the tests look fields up reflectively by string, a rename there won't fail at compile time. Every string has to be updated along with every Java reference in BootCanvas, GameScreen and GloftGLMH, and any other users still need a grep. In this test, the title-state checks should pin savedLanguage 1 and languageCode "BR" after the stored record is read back, and soundOn false after the hub closes.